On the video list screen, pull-to-refresh stops working permanently once the user scrolls. After any scroll, even back to the top of the list with a working connection, the refresh gesture no longer responds. Refresh should come back when the list is at the top and online. It should stay off for the pager4 screen, which never offers refresh.

Today the onScroll listener on the list disables video_refresh whenever the view is away from the top or there is no connection. When firstVisibleItem is 0 and checkInter() passes, it posts the delay runnable 300 ms later. That runnable also calls setEnabled(false), so every path ends with refresh off. The comments even describe this as intended. The result is that reaching the top of the list never turns refresh back on. That is the bug: the delayed path at the top should be the one that enables it.

The simplest fix is in the runnable itself. It should enable refresh unless flag is "pager4", since the pager4 branch in setup turns refresh off on purpose and must not be re-enabled by scrolling. I'm keeping the top-of-list check and the 300 ms post as they are. Several posts may still queue up while scrolling, but they all set the same value, and onDestroy removes them. I'll rewrite the comments in the pager4 branch and onScroll to match. A test should check that refresh is enabled after scrolling back to the top while online, disabled mid-list or offline, and always disabled for pager4.